The user settings activity builds its EventBus log messages by calling a string-joining helper, b_2, from the Bluetooth mesh library. The library's class has an unclear name, and depending on it for log text needlessly ties this screen to that library. Only the messages' dependency should change: the log messages should read the same as today, built directly with no helper. Similar call sites elsewhere in the app should get the same treatment.

Right now both onEvent handlers in LMUserSettingsActivity, the one for LXHomeEvent and the one for LXRetrieveEvent, pass their log text through b_2.j. The handlers hand it literal fragments and the event's type and status, and the result goes to Logger.d. That helper is the only reason this file imports com.belrinor.bluetoothmesh.adk_low.b_2. Its name says nothing about what it does, and building a log string doesn't need a mesh library. I'll swap each call for plain string concatenation, "EventBus Received " + type + " with status " + status and the "!!!__" variant, and then drop the import.

I'm assuming j just concatenates its arguments. The call shape suggests this, but I should read it once to be sure it adds no separators and does no special null handling. Kotlin concatenation prints a null type or status as "null", which is probably what j's StringBuilder appends did too. The same swap is needed in the other files that call j, s, r or A. A is different: it returns its boolean after logging, so those sites need an .also with a Logger.d call. A test could capture the Logger output for a known event and check that the text matches exactly.